PostFragment, the 9.9 page, crashes when one of its network responses arrives after the fragment has been removed. Its success and error callbacks for the today-must list and the goods list still call hideLoading, toast, and read resources on a detached fragment. No screen currently opens this page, so nothing catches the crash. The page should survive late responses quietly, and the test suite should exercise it so it stays that way.

Today PostFragment's StringCallback handlers for UrlControl.TODAYMUST and UrlControl.GOODSLIST run their full body no matter what state the fragment is in. When the fragment has already been removed, calls such as getResources() in onError probably throw, and hideLoading or the UI updates touch views that no longer belong to anything. The fix I want is a plain isAdded() check at the top of each of the four callbacks, returning early when it fails. I put the check after super.onError so the base callback still runs. I am not trying to cancel requests by tag instead, because that would depend on HttpUtils behaviour I would still need to confirm.

The test class already adds pages, removes them with commitNow, and then calls Host.settle so answers land after removal. PostFragment has no screen that hosts it, so I add it directly into R.id.fl_content through the home activity's support FragmentManager, remove it right away, and settle. That covers its requests coming back while the fragment is detached. The test should pin down that nothing throws in that window, whether the request succeeds or fails.